The logout test checks only local state after the user taps logout: the login screen shows, the activity finishes, preferences are cleared. It never confirms that the server is told and releases the session. A regression that skips the server-side logout would pass unnoticed, so the test should catch it.

Today LogOutTest clicks R.id.menu_logout, waits for LoginActivity, and asserts that main is finishing, MailboxId.loggedIn() is false and PREF_HAS_LOGGED_IN is gone. All of that is client-side. The CommPortal stub keeps its sessions in a private "sessions" map, and nothing exposes it, so I read it with ReflectionHelpers.getField on CommPortalServer.current(). That is a bit brittle, but it keeps the stub itself untouched. I take the size before clicking logout and assert afterwards that it has dropped.

The request is probably sent asynchronously, so an immediate size check could race. I poll with Device.waitFor for up to 5000 ms instead. I compare against the captured count rather than expecting zero, because other sessions may already be open when the test starts. The existing local assertions stay as they are.